In ExtendableSavedState, the parcel write and read paths name their local arrays strArr, bundleArr2 and bundleArr. These names say nothing about what the arrays hold, and they are not even consistent between the two paths. Readers have to trace the code to see that the arrays are parallel key and bundle arrays. The naming should make the map structure obvious without changing how anything is written or read.

Both paths store the SimpleArrayMap savedStates as two parallel arrays. writeToParcel writes the entry count, copies keyAt and valueAt into a String array and a Bundle array, then writes them with writeStringArray and writeTypedArray. The reading constructor reads the count, sizes the arrays to it, fills them with readStringArray and readTypedArray using Bundle.CREATOR, and puts each pair back into a new map. The logic is fine. The trouble is the local names: strArr, bundleArr2 on the write side and bundleArr on the read side are opaque, and the stray "2" suggests a second array that doesn't exist. The comments already describe the arrays as keys and bundles, so naming them keys and bundles in both methods lines the code up with its own comments.

I'm only renaming locals. I'm not restructuring anything, such as switching to writeBundle or a loop that writes each pair, because that would change the parcel format and affect already saved state. The order and types of writes and reads stay identical, so the format is unchanged. The names are local to each method, so nothing outside them needs to change. No new test is needed. Any existing round-trip test that writes a state to a Parcel and reads it back, checking keys and bundles, should still pass unchanged.